Pressing the keyboard's send key in the live room's chat input does not send the line the way the send button does outside trumpet mode. Instead it acts as if the gift/send button was tapped, so it follows that button's current role. The send key should send the typed line to the room's chat, once at a time. Empty or blank input must not be sent.

Right now onEditorAction returns early when the trimmed text is empty. Otherwise it calls activity.onClick(activity.giftButton) and leaves the send to whatever the gift button does at that moment. The old comment says the key sends "as the gift button does while it is the send button". That means the result depends on the button's current role, and it can probably take the trumpet path instead of plain chat. I will have the listener send the chat line directly. When the trimmed text is non-empty and activity.isSending is false, it sets isSending to true and calls sendDanmuMessage with the room's "id" from roomInfo and the untrimmed text.

It still returns true in every case, so blank input is consumed quietly. The isSending guard stops a second key press from sending again while a send is in flight. Where isSending gets reset after a send, and whether the button path uses the same guard, still needs a look in LiveRoomActivity. Tests should check three things: a blank line sends nothing, a quick double press sends once, and the message goes to the room's id.